The home screen's Robolectric test barely tests anything. It opens the activity once, checks that the tabs appear with Answers selected, prints the article titles to the console instead of asserting them, and checks that the Ask tab shows its views. Search, paging, the "can't find an answer" footer, the timeline record of a search, agent availability refreshing on resume, and opening an article link are all untested. I want real assertions on what the home screen shows and does in each of these cases, so that regressions fail the build instead of going unnoticed.

Right now HomeActivityTest builds one activity controller as a field, with an empty intent from HomeActivity.newIntent, and calls setup on it. The only test waits until homeTabs is visible, checks that the selected tab is HomeTab.ANSWER, prints the result of titles(), selects the second tab, and checks that homeAsk and homeChatButton are visible. The println looks like leftover debugging. The suggestion list is never checked, and nothing after the first screen is covered.

Because the controller is a field, the activity exists before a test has any chance to change its dependencies. The default mock API returns a fixed set of suggestions and agents, and that can't drive paging, empty results, or agents going offline. So I'm replacing the field with an open() helper. It can register a Koin override for ApiClient before building the activity, then waits until the tabs are visible. The override has to be loaded before buildActivity, otherwise the activity resolves the default client. For the override I'll use an inner class that delegates to MockBeaconApi and changes only two calls. searchArticles returns eight previews per page with a total of two pages, or none when the query is "nothing". getAgents returns an empty list when a test flips agentsOnline. Making the class inner lets it read that flag directly, which avoids a separate fake and keeps everything else identical to the mock.

To read the list, I need one helper that works for every row type. Article rows have articleTitle, the footer has cantFindAnswerText, and the loading row either has beacon_list_loading as a TextView or falls back to the word "loading". I'll lay the RecyclerView out 10000 tall so all sixteen articles plus the footer are attached at once. The old 4000 might not hold them.

The first test should assert the exact five suggestion titles the mock produces, in order. On the Ask tab it should check homeAsk, homeChatButton, and homeAgents together, plus the Message button's text.

The search test clears TimelineEventHistory first, since it's shared state. It searches "mail" through the EditText's IME search action. It then expects "mail 1.0" first and a loading row last, because a second page remains. After scrolling to position 8, it expects 17 rows: sixteen articles and the footer. Row 15 should be "mail 2.7", and the last row should be the exact "couldn't find" footer text. The timeline should hold exactly one Search("mail") event, which shows that loading the next page doesn't record the search twice. Searching "nothing" should leave only the footer. Tapping its cantFindAnswerButton should switch to the Ask view.

The third test selects Ask, turns agents off, and runs pause then resume. It expects the chat button to disappear, which shows that availability is fetched again on resume and not only on the first load. It then goes back to Answers, lays out the rows, and clicks the fourth suggestion. The started intent should be ACTION_VIEW with that suggestion's link, meaning link suggestions open outside the app and not in an article view.

Every wait uses awaitUntil, because loading is asynchronous. The footer and loading texts come from resources, so if those strings change, these assertions need updating too. Separately, BoardExample gains a home() entry that opens the screen and prints it, for manual inspection.